The contract search dialog is hard to read and maintain. Its text-watching pipeline and its refresh-layout handling call methods with opaque names (b1_2.j, i8, r1, r0, g2, L5, X1, b, a0, B0, E, O) and import an unclear scheduler helper. Nobody can tell what the debounce, filter, thread switching or paging state actually do without tracing each call. I want the dialog written against the real RxJava, RxBinding and SmartRefreshLayout method names, and using the project's shared scheduler helper that the other search screens are moving to. Search, paging and refresh behaviour must stay exactly the same.

Today the dialog wires its search box with b1_2.j(searchEdit).i8() and then chains r1, r0, g2, r0, L5, r0, r0, X1 and finally b(subscriber). The comments say what each step is for: wait until typing stops for 300 ms, switch threads, drop empty text while clearing and hiding the list, run the request in the background, stop when the fragment is destroyed, switch back to the main thread, and treat new results as a refresh. The calls do not say it. The same problem is in updateRefreshState, where a0, B0, b, a, E and O stand for the SmartRefreshLayout state queries and setters. It is also in the load-more path, which ends with r0(Schedulers.mainThread()).b(subscriber).

I map each call back to the library method it must be, based on where it sits and what it is passed. r1(300, MILLISECONDS) is debounce. Every r0 takes a transformer, including bindUntilEvent(FragmentEvent.DESTROY), so r0 is compose. g2 takes a Predicate, so it is filter. L5 returns the API observable per keyword, which makes it switchMap, and the insurance address dialog maps the same call the same way. X1 is doOnNext, and the final b is subscribe. b1_2.j(...).i8() becomes RxTextView.textChanges(...).skipInitialValue(). On the layout, a0 and a are isRefreshing and isLoading, B0(0, done) is finishRefresh, E(0) is finishLoadMore, and O is setEnableLoadMore. Both b(false) and b(noReachEnd) go to setNoMoreData, which matches the insurance dialog where b(!adapter.isLastPage()) becomes setNoMoreData.

The scheduler import moves from rxutil.Schedulers to rx.RxSchedulers, the helper the sibling screens now use. Schedulers.ioThread() maps to RxSchedulers.background() and mainThread() stays mainThread(). I still need to confirm that background() really subscribes on an IO-style scheduler and that mainThread() observes on the main thread. If either differs, the filter could touch the adapter off the UI thread, or the request could run on the main thread. I am not wrapping the old helper or keeping an alias. The goal is one helper across the search screens, and the other files are moving the same way.

A few points of behaviour must survive the rename. The filter lambda has to tolerate a null adapter, because the adapter is created after the pipeline is wired and early text events can arrive first. Empty text must still return false after it empties and hides the list. switchMap still calls adapter.resetPaging() before it builds the request with adapter.getNextPage(). doOnNext still has to set subscriber.setRefresh(true). The subscriber is shared with load-more, so a false left over from load-more would otherwise append the new keyword's results to the old list. The order also matters: bindUntilEvent sits before the switch back to the main thread.

Other pieces move along with this. The RxBinding and scheduler imports change in the insurance address dialog, the location search activity and the tag search activity. This dialog's remaining imports and its listener interfaces should be checked the same way, so no unclear type is left behind.

A test should type into the field and pin down the following. Nothing fires for the initial value. Only the last keystroke within 300 ms triggers a request. Clearing the text hides the list and sends no request. A new keyword after a load-more replaces the list instead of appending to it. updateRefreshState should finish refresh or load-more as appropriate, and it should set no-more-data and enable-load-more from noReachEnd.